The statistics card's list does not show the right rows. When the card is the top-places variant (variant 0), it should list the top places. Every other variant should list the yearly totals. The list should still animate in only when there are items, so the card reads correctly for each variant.

Today `StatsCardContent` picks a header row by `variant` and then calls `scope.AnimatedVisibility`. Its `content` argument is built eagerly by a `when` that yields `DayItem(items = il)` or `DependencyProvider(items = il)`. What those two produce is unclear. They do not render the card's actual data: top-place entries for variant 0 and year reports otherwise. The items arrive as `List<Any?>?`, so nothing ties them to an element type.

I want to pass a trailing content lambda and move the `when` inside it. That way the choice is made where the content composes. The variant-0 branch can call `NoteItemsColumn` with the list cast to `List<Top10Info>?`. The other branch can call `ReportYearListContent` with `List<ReportYear>?` and invoke the result with the visibility scope as `this`. This needs imports for `Top10Info` and `ReportYear`.

The visibility condition stays the same: a null or empty list keeps the content hidden. The casts are unchecked, so a variant fed the wrong element type would probably fail only when an element is read. A test should check three things: variant 0 with top-place items shows the place column, any other variant shows the yearly list, and an empty or null list shows nothing.